The navigation drawer's view class doesn't line up with the rest of the navigation code. It still takes rows typed as the old menu-row model and pulls the back handler from the old view package. It also calls opaque, unclear method names on the layout managers and lists, where the standard RecyclerView ones would do. Callers now deal in drawer menu elements, so the view should accept those and read clearly. It should keep the same behaviour: smooth scrollbars, highlight before refresh, and scrolling to the selected row.

Right now NavMenuView sets up two RecyclerViews, one for the main menu and one for pinned items. Each gets a LinearLayoutManager, and on each it calls F2(true). That looks like it enables smooth scrollbars, but the name doesn't say so. showMenuItems and showPinnedItems take a List<MenuRow>. Each sets the adapter's selected position first, then sets the items, and then calls l1(index) on the list, which is probably a scroll to that position. The adapter's setItems and the presenter's toMenuItems are moving to DrawerMenuElement, so this view's signatures have to follow. If they don't, the presenter's render calls won't type-check.

I'll switch the imports to app.drawer.DrawerMenuElement and app.base.BackHandler. I'll replace F2 with isSmoothScrollbarEnabled = true and l1 with scrollToPosition. Making the calls explicit is better than keeping the unclear names, because reviewers can then check each one against the RecyclerView API. I'll keep the existing order of setSelectedPosition before setItems. The comment explains why: the single notifyDataSetChanged then draws the highlight.

One edge case matters. The comment notes the index may be -1 when nothing matches, and that value goes straight into scrollToPosition. I still need to check how LinearLayoutManager handles a negative position there. I'll also check every other import of app.view.BackHandler and MenuRow across the project. A test should pin down three things: after showMenuItems, the adapter holds the given elements with the right selection; the list scrolls to that index; and an index of -1 does not crash.